The commissioning setup screens reach their host through getter-style calls to getCommissioningSetupCallback(), and the confirmation screen uses getBinding(). This reads like Java in a Kotlin codebase. We want these fragments to use idiomatic Kotlin property access for the setup callback and the binding. Behaviour must stay the same: when no setup host is attached, each call still does nothing.

Right now CommissioningStepsFragment sends isLoading, setLoading, setupHeader and showCommissioningConfigurationScreen through getCommissioningSetupCallback() with a safe call. isLoading falls back to false, and setLoading falls back to Unit. The sibling fragments follow the same pattern: configuration, confirmation, and probably others I haven't touched yet. The base class probably exposes the callback in a way that Kotlin can read as a property. If it can, the explicit getter call is just noise, and switching to commissioningSetupCallback gives the same value. I still need to check that the base really offers it as a property, because otherwise the call sites won't compile. The same goes for binding in CommissioningConfirmationFragment.

I'm keeping the ?. and elvis fallbacks exactly as they are, because the doc comments promise that nothing happens without a host. In CommissioningConfigurationFragment, setupHeader has a local val named commissioningSetupCallback that shadows the property it is assigned from. That reads oddly, so I may inline it or drop the local. The class KDoc that names the old getter needs updating too. I also need to search the rest of the project for remaining getCommissioningSetupCallback() callers. Tests should confirm that isLoading returns false and setLoading, onNextPressed and setupHeader are no-ops when no callback is present, and that they delegate when one is.